The comment screens have several misspelled identifiers, such as a "COMMNETS" limit constant and "postion" parameters and fields. Another local variable holds a request object but is named as if it were a listener. These make the code harder to read and search. Please clean up the spelling and naming so the code reads correctly, with no change in behaviour.

In BaseCommentActivity the page size constant is spelled COMMNETS_LIMIT, and it is only used in requestComments. getChildComments takes a parameter named postion. It also stores the result of RequestClient.getChildCommentList in a local called requestListener, even though that value is an IRequest and the actual listener is the anonymous RequestListener passed to execute. In ChildCommentActivity the field mChildPostion has the same misspelling. I'll rename these to COMMENTS_LIMIT, position, request and mChildPosition. That also makes getChildComments match requestComments, which already calls its local request. All of these are private or local, so the renames stay inside each file.

I'm deliberately leaving two things alone because they reach beyond these locals. One is the intent extra key "childpostion": the sender has to use the same string, and renaming only one side would quietly fall back to the -1 default. The other is the setChildPostion method on the posted value, which is defined elsewhere and probably read by subscribers. Both can be fixed later as a coordinated change. No behaviour should change: the limit stays 10, and the child fetch still uses offset 0 and limit 1. A compile plus the existing comment-loading flows are enough to check that.